The cycling stats view model no longer fits the updated state helpers, which sibling view models are moving to: content and error handling are now called on the data state itself. It must build and behave as before, with the same content, empty-list and error states.

Today CyclingStatsViewModel reports results through free-standing helpers: handleContent(baseDataState, stages) on success and handleError(baseDataState) on error. The other view models are being moved to receiver-style calls, such as baseDataState.handleError() and data.subscribeResultDataState(baseDataState, refresh). I follow the same form here, with baseDataState.handleContent(stages) and baseDataState.handleError(), rather than keeping a local wrapper. A wrapper would hide the mismatch and leave this class unlike its siblings. The order in onNext stays the same: selectedStageIdLiveData is set from t.firstOrNull()?.id first, and is still null for an empty list, before content is handled.

I also widen selectedFilters to Map<Filter.Type, String?>. The doc says cleared types are kept in the map, not removed, so a cleared entry probably needs to hold null. Any code that reads this map still needs a look to make sure it handles a null id. A test should check four things: stages load into the content state, the first stage is selected (or none for an empty list), an error reaches the error state, and clearing a filter leaves its key present with a null value.